The task group member info list crashes when the adapter has no member list yet, because counting items fails on a null list. Viewholders are also inflated from a stored context field, not the RecyclerView's own. An unset list should show as empty instead of crashing.

Right now getItemCount returns users.size() with no guard. RecyclerView calls it as soon as the adapter is attached, so if users has not been given a value yet, that call probably throws a NullPointerException before any data arrives. I'll return 0 when users is null. I'm guarding at the read site because the field may be assigned from more than one place. Defaulting it in the constructor would not cover a later null passed in by a caller.

newViewHolder inflates through the adapter's context field. That field may be null or may not match the parent's theme. Taking the inflater from parent.getContext() always gives a live context that carries the RecyclerView's theme, and the item layout inflates the same way otherwise. Other uses of the context field, for example in binding, still need a look. A test should check that an adapter with null users reports 0 items and that creating a viewholder works even when the adapter's own context is null.